The CoverMovieMaker tests fake the device in an ad hoc way. They register a camera by hand-building a ResolveInfo, and they rely on a media store stub that answers every content://media query with the same files. The effect is that the import list shows items that would not appear on a real device. The tests should instead run against a realistic media store and a realistic installed camera, so that the list shows only what really qualifies and the camera flow resolves the way it would on a device.

Right now cameraPhotoBecomesTheCover builds a ResolveInfo with a fake "test.camera" package and registers it with the shadow package manager for an exact ACTION_IMAGE_CAPTURE intent. That works only when the app's intent matches that one instance exactly. The shared helper in MakerSteps is moving to a real SQLite-backed MediaStoreProvider, and TestSetup gains an installHandler that takes an IntentFilter. So this test should declare the camera through installHandler with a filter for ACTION_IMAGE_CAPTURE. It needs no data scheme, because the capture intent carries no data URI. That also lets the ActivityInfo and ResolveInfo imports go.

The import list is the other part. The old mediaStore stub answered any content://media query with every file, whatever the collection or selection. The import list therefore probably counted the png cover alongside the recording and showed 2 rows, and the test clicked position 1. With mediaStore filing .png files under the images collection and other files through the scanner-style add, the import list should see only the one media file. The test should wait for a count of 1 and click position 0, id 1. MovieSoundMakerTest gets the same adjustment. What the test pins down is that exactly one entry appears, that picking it and confirming the dialog still yields the expected result, and that the camera intent still resolves.